Some screens and widgets look up dependencies in AppComponent under names it does not provide. They ask for the data store, the file manager, the view-model factory and the dashboard repository under other names, so those lookups fail. AppComponent should answer to those names as well, and give back the same shared instances the existing names already return.

AppComponent already keeps a few fields as aliases. bookDataStoreProvider holds the same provider as dbProvider, and settingStoreProvider holds the same one as bookshelfSettingStoreProvider. MooApplication fills them in by assigning the existing providers right after the component is built. The screens also read dataStoreProvider and fileManagerProvider, and they call viewModelFactory() and dashboardRepository(), but none of these exist yet. I plan to follow the same pattern. I'll add dataStoreProvider as a second alias of dbProvider and fileManagerProvider as an alias of bookFileManagerProvider, with both assigned in MooApplication next to the other aliases. I'll also add two small methods that delegate to createViewModelFactory() and createApiManager(). Renaming the existing fields and methods would break the code that already uses the current names, so I'm adding aliases rather than renaming anything.

An alias field is only as good as its assignment. If it is read before MooApplication sets it, or if the assignment line is missing, it is null, so both assignments must sit beside the existing ones. The comment above the alias fields also needs updating, since dbProvider now appears twice. A test should check that each new field is the very same object as the provider it aliases. It should also check that the two methods return what their create counterparts return.